On the dynamic detail screen, the comment list can request the same page twice. Scrolling to the bottom again before the first page response arrives fires another request for that page, so comments can show up duplicated. Separately, when a dynamic has a nickname but no avatar URL, the nickname is wiped and the header shows a blank name next to the default avatar. Scroll-triggered paging should fetch each page once. A missing avatar should only fall back to the default image and keep any nickname that is present.

Today the scroll listener calls loadPage() whenever the last visible position equals itemCount - 1 and mCurPage <= mMaxPage. mCurPage only advances inside the onSuccess callback of postGetDynamicCommentList. Until the response arrives, each further scroll event that still sees the last item passes the same check and requests the same page again. Each response then appends its list to mCommentList, so the duplicates end up on screen. The existing comment already admits this.

I could advance mCurPage before the request goes out. But then a failure would need a rollback, and mMaxPage is only known after a response, so the check would get muddled. A simple in-flight flag is clearer. I set it to true at the start of loadPage(), clear it in onSuccess, and also clear it in an onFail override so that one failed request doesn't stop pagination for good. The scroll condition gains a check that the flag is off. The refresh path that resets mCurPage, mMaxPage and mCommentList should also reset the flag before calling loadPage().

One edge case remains. If a refresh happens while an older request is still pending, that stale response will still append and advance the page. The flag does nothing about that. It only stops the repeated scroll triggers. I also need to check that HttpOnResponseListener really exposes an overridable onFail with that generic signature, and whether it has a separate error path, for example a network exception, that skips onFail. If such a path exists, the flag would stay set there.

For the header, the branch that handles a missing avatar URL sets the default avatar, refreshes the HeadPicView, and then always blanks tv_nick. That overwrites a nickname set earlier. I'll blank tv_nick only when mDynamicBean.nick is null, so a real nickname survives. A test should check that a dynamic with a nick and no avatar URL shows the nick. It should also check that rapid scroll events before a response produce exactly one request per page. Finally, after a failure, scrolling again should retry that same page.